Several screens tell the file transfer service which transfer to cancel by passing bare numbers. The video viewer passes 2000 for a download when its progress dialog is cancelled and when back is pressed. Elsewhere 1000 is passed for an upload and 3000 for a full image download, and thumbnail and upload calls pass 1 or 3 depending on whether the room is secret. Nobody can tell what these numbers mean without opening the worker code, and a typo would go unnoticed. Each call should name its transfer kind, with no change in behaviour.

In this viewer the call that cancels a transfer is `FileDService.getInstance().cancel(mChatId, 2000)`. It appears twice. One is in the progress dialog's cancel listener, which then calls `finish()`. The other is in `onBackPressed`, which cancels before it dismisses the dialog. The number 2000 is the download kind that the file worker understands. Other screens use 1000 for upload and 3000 for a full image download. Thumbnail and upload calls pass 1 for a normal chat and 3 for a secret chat. These values live in the worker, so every caller repeats them by hand.

I'll use constants that the `FileDWorker` class in the socket file package already exposes. Here that is `FileDWorker.DOWNLOAD` in both cancel calls, and I'll import it. I don't want to add an enum or a second set of constants in the UI layer. The worker owns the meaning of these codes, and a copy somewhere else could drift away from it. Referring to the worker's own fields keeps a single source. The value passed has to stay exactly what it is now: `DOWNLOAD` must equal 2000, `UPLOAD` 1000, `DOWNLOAD_IMAGE` 3000, and `TYPE_CHAT` and `TYPE_SECRET_CHAT` must equal 1 and 3. I still need to confirm those values in the worker before I switch anything over.

The same replacement goes to every other caller. That means FileViewerActivity's dialog cancel, ImageFileViewerActivity's back press, and ImageFragment's full image cancel and thumbnail type. It also covers SendingFileHolder's cancel and upload type, and ImageLoaderService's thumbnail type. Then ChatUtils and the other files read the same way. While I'm in this viewer I'll rename the local `smsg`, which holds the stored message JSON from `ChatMsgDataHandler.getChatMsg`, to `chatMsgJson`. The empty check and the `parseToFileMsg` call will use the new name. The early return with no broadcast stays as it is. In that case the dialog still waits for the user to cancel, and I'm not fixing that here.

A test should check that cancelling from the dialog or from back still reaches the service with the download kind for the current chat id. It should also check that the constants hold the numbers callers used before, so a later edit to them breaks loudly.